The coupon tests do not cover reporting an expired coupon as not used. A user on the expired offers screen can open a dialog, switch on "not used", give a reason and confirm. We need a test proving that the server records the flag and the reason, and that the coupon then leaves the expired list, showing the empty-state text.

The existing tests in CouponsTest log in against the stub server, open an activity through `user.open`, let it settle, and check state on the stub through `coupons.coupon(id)`. Reporting an expired coupon as unused has no coverage. That path runs from Act_expiring_expired_offers through the no-used-code button into a dialog with a switch, a reason field and a confirm button. I'll write the new test in that same style instead of calling the request code directly. The goal is to exercise the real UI wiring: the click on `item_expired_offers_no_used_code`, the dialog fetched with `ShadowDialog.getLatestDialog()`, `switchNoUsedCoupon`, `edt_reason` and `btn_confirm`.

The test assumes giulia's expired list holds only coupon 9002. That still needs a check against the stub fixtures. The request is asynchronous, so I wait until the stub coupon has `not_used` before asserting `not_used_reason` holds the exact reason text. I settle again afterward so the list can refresh. Then I check that the RecyclerView adapter is empty and that `txt_no_elements` is visible. If the screen does not reload after the report, this last part will catch it.